MethodRefCollector and its sibling callback classes implement a project-local two-argument function interface, not Kotlin's standard Function2. Because of that they cannot be passed to, or compared with, code that expects kotlin.jvm.functions.Function2. The classes should present themselves as standard Kotlin two-argument functions, and equality between bound method references should keep working.

MethodRefCollector wraps a bound method: kind 0 forwards to AsyncPainter.updateState and any other kind forwards to AtomicReference.set. It is typed as SuspendFunction2, and its equals accepts another object only if that object is both a SuspendFunction2 and a DelegatingFunction, then compares getDelegateInfo(). The other classes in this family are moving to kotlin.jvm.functions.Function2. Among them are PlayerLambda, CoroutineLambda, ItemPresenceTracker and the SuspendLambda2 subclasses. SponsoredMessageAction and ChatTitleUpdater now take Function2 callbacks. So the local interface is the odd one out, and a collector typed that way won't fit those call sites.

I will make the class implement Function2, import it along with kotlin.Unit, and change both instanceof checks in equals to Function2. If those checks kept SuspendFunction2, equality with a peer reference would silently go false, so they have to change together with the declared interface. Both kind branches stay identical. I keep DelegatingFunction, because equals depends on it. Whether hashCode and invoke need signature tweaks still needs a look. A test should check that two collectors bound to the same target compare equal, and that a plain Function2 without DelegatingFunction does not.